Our Robolectric test helper has no way to tear down one activity the way a rotation or other configuration change does. We cannot test what happens when a screen's background results arrive after it has been recreated. We need that, because late results hitting a destroyed activity can crash or corrupt the next screen.

Today the helper can launch activities and track their controllers in opened. Its close() waits until the AsyncTask thread pool reports no active tasks, then closes everything, the way a user leaves the app. Nothing destroys a single activity without it finishing. Nothing lets a task's completion reach the main looper after that activity is gone, which is the configuration-change case. The new tests in the account area and registration suites need exactly this: start a refresh or a province load, destroy the screen, and let the result land.

I'll add a static method that takes the Activity. It waits, with a time limit, until the pool's task count equals its completed count, so the background work has finished. Counting completed tasks rather than active ones covers tasks that are still queued. Then it finds that activity's controller, runs pause, stop and destroy (not finish), and drops the controller from opened so close() won't touch it again. It removes the entry and breaks right away, so changing the list while looping over it does no harm. Last, it idles the main looper so any onPostExecute work runs against the dead activity. In the calling tests, the test passes if no exception is thrown.